Code outside the player module, such as generated data bindings and search-result rows, cannot reach the player's surface binding or the view behind a view model, because both are module-internal. The play and retry buttons also have nothing simple to bind to. These should be reachable so that the controls and the full-screen jump work from bindings elsewhere.

Today `surfaceBinding` on AliyunPlayView and `playView` on its view model are both `internal`. The generated Java binding code that starts the full-screen activity needs the owning view to set `jumpFull`, read `cacheKeyTag`, and take the surface view from the surface binding. Because the accessor is internal, it can only get at the view through the odd `this$0` field, which is fragile. I will make both members public. The binding can then call `getPlayView()` and `getSurfaceBinding()`, and I will switch its two `this$0` uses over to `getPlayView()`.

For the controls I want single entry points on the view model. `togglePlay` checks `isPlaying` and calls either `pause` or `play`. `retry` returns early when `videoId` is null. Otherwise it clears `isPlayingError` and launches the same prepare block that the existing prepare path uses, so a retry runs exactly like a first prepare. Tests should pin down three things: toggling in both states, retry doing nothing when there is no id, and retry clearing the error flag before preparing again.